On the plane demand refund apply page, tapping the bottom submit button more than once before the first request returns sends a second refund application for the same passengers. Repeated taps should be ignored while a refund request is in flight, and the button should work again once that request finishes, whether it succeeds or fails. Separately, loading the order detail starts a coroutine that is not tied to the orderNo-keyed effect. A load for the old order should stop when orderNo changes.

Right now the GrassBottomButton handler filters the selected, refundable passengers, returns early if there are none, and otherwise calls ctx.launch to run repo.refundApply. Nothing stops a second tap from starting another launch while the first is still running. So a double tap can file duplicate refunds. I'll add a remembered submitting flag. The handler returns early when it is set, sets it just before launching, and clears it in a finally around the refundApply call. That way a failure or an exception still re-enables the button. The flag is set on the main thread before the launch, so two quick taps can't both get past the check. I clear it once the call returns, before the when on the result. That is probably fine, because the success branch navigates away anyway.

The LaunchedEffect(orderNo) also wraps loadOrderDetail in ctx.launch, using the page-level scope from rememberCoroutineScope. That coroutine outlives the effect, so when orderNo changes the old load keeps running and can write stale detail or stale selected keys over the new ones. LaunchedEffect already gives me a coroutine that is cancelled when its key changes, so I'll call loadOrderDetail directly in it. This assumes loadOrderDetail is a suspend function, which needs a quick check.

Tests should check three things: two rapid taps produce exactly one refundApply call; a failed or throwing call lets a later tap submit again; and changing orderNo mid-load leaves only the newer order's detail in detailState.